The CurrentWeek adapter still writes its timestamp fields through a different scalar-writing call than the rest of the adapters, which are being moved onto the standard Apollo Adapter API. The adapters should all build against that one API, and timestamps written out must still parse back the same way.

Today CurrentWeekAdapter2's toJson writes endsAt, joinBy and startedAt by calling ScalarAdapters.OffsetDateTime.writeValue. The other adapters are moving onto the Apollo Adapter interface, with fromJson and toJson, StringAdapter, IntAdapter and missingField. So this call is the one left in the old style. I switch the three writes to OffsetDateTimeAdapter.toJson with the same writer, customScalarAdapters and values. That keeps the field names and their order unchanged.

The comment warns that the output must stay parseable by OffsetDateTime.parse in fromJson so a write and read round-trip. I need to check that OffsetDateTimeAdapter's toJson emits an ISO-8601 string with offset, matching what the reader expects. I also need to confirm that OffsetDateTimeAdapter exists or is imported in this file. A test should write a CurrentWeek and read it back, asserting all three OffsetDateTime values come back equal, including a non-UTC offset.